The push notification service has fallen out of step with the code around it. It still reaches for old names on the notification message model, the preferences manager, the chat push check and the home screen's start intent, and it uses unclear short method names on the notification and task-stack builders. Its tap PendingIntents also carry no explicit mutability flag, which newer Android versions require. I want the service to build against the current APIs and keep every routing rule it has today. Each notification's tap intent should declare that it is immutable, so taps keep working.

Today `onMessageReceived` drops every push when the stored user id is empty. It then sends chat pushes to the chat handler before it checks for Twilio voice pushes, and everything else goes to `showNotification`. That method builds a shared `NotificationCompat.Builder`, but through short names like `A`, `n`, `h`, `m` and `c`, plus a style object called `c_2`. `TaskStackBuilder` is handled the same way, through `h`, `c` and `l`. What each of these calls does is unclear from the names. On the message it reads `body`, `type`, `articleId`, `tag` and `hasOffer`. On the preferences manager it calls getter and setter methods, and the home intents go through `getStartIntent2` with a page `.id`.

The collaborators have moved on. Elsewhere `HomeActivity` builds its intents with `getStartIntent` and page `pageId`, and the preferences manager is used through Kotlin properties, as in `lastSelectedNewsFeedTab = -1`. So I align this file with them. I read `userId`, `isUserInNhspTrust` and `lastSelectedOfferTab` as properties. I call the top-level `isChatPush` and no longer go through a matcher object. I create the message with `NotificationMessage.fromRemoteMessage` and read `message`, `notificationType`, `postId`, `targetId` and `isOfferDetail`. These renames need a check against the model to be sure each new field means the same thing as the old one. `postId` standing in for the article id and `targetId` standing in for the tag are the two I most want to confirm.

For the builders, I switch to the plain named calls: `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentText`, `setContentIntent` and `build`. The style becomes `BigTextStyle().bigText(...)`, and the task stack uses `create`, `addNextIntentWithParentStack` and `editIntentAt`. I could keep the `apply` blocks exactly as they are, but the named calls say what each line does. For the one place that passes the offer id two entries below the top of the stack, `withId` is now reached inside `with(ShiftDetailActivity)`. That only works if it is an extension on `Intent` declared in that companion, so that needs a look.

Every `PendingIntent` here uses request code 0 with `FLAG_CANCEL_CURRENT`. I OR in `PendingIntent.FLAG_IMMUTABLE` at all seven sites: the article stack, both bank-admin stacks, the non-admin offer stack and the three `getActivity` calls. Nothing fills these intents in after they are created, so immutable is the right choice and mutable is not. `FLAG_CANCEL_CURRENT` stays, so a new tap intent still replaces the old one and carries the new extras.

The edge cases keep their current behaviour. A null type still falls to the directory-page branch. A null `targetId` still becomes an empty string before hashing, so all untagged pushes share one id and replace each other. The timesheet branch still writes the offer tab to preferences before the notification is shown. The account-verified branch still clears cached data on the handler and refreshes shortcuts when the push arrives. `editIntentAt(intentCount - 2)` assumes the offer detail stack has at least two entries, as the old call did, and I leave that assumption alone. Other files also need updating for the same renames, such as `HomeActivity`.

A test should pin down the following:
- Nothing is posted when the user id is empty.
- A message that looks like both chat and voice goes to the chat handler.
- The notification id equals `targetId.orEmpty().hashCode()` for both article and non-article pushes.
- Every content intent carries `FLAG_IMMUTABLE`.
- A bank admin without an offer detail is routed to shift detail with `shiftId`, and other user types always get offer detail.
- The timesheet reminder sets the offer tab to `TO_APPROVE`.